On the comment management screen, refreshing or resetting the list causes several problems. The "N条评论" label stacks another copy next to the stars on every reload. Loading more after a reload continues from the old page number instead of starting again. When a load-more request fails, is cancelled, or returns a non-zero code, the footer spinner never stops. A slow earlier reload can land after a newer one and overwrite its results. The screen should show one count label, restart paging on every reload, and always end the load-more state.

Right now `initListView` clears `items` and always requests page 0, but it never resets `page`. After a user has paged forward, the next `updateList` increments from the stale value, so the first load-more after a reload skips pages. The reset click handler clears `items` but does not notify the adapter, so the old rows stay on screen while the list behind them is already empty. `createCommentCount` builds a fresh TextView and adds it to `personalInformationLayout` on every successful load, and nothing ever removes the earlier ones. Its doc comment says as much.

In `updateList`, `loadmoreFinish` is only called inside the success branch. A non-zero code, a JSONException, `ResponseErorr` and `BreakRequest` all leave the refresh layout stuck in its loading state. I'll call `stormRefreshLayout.loadmoreFinish()` with no argument on each of those paths. That overload probably exists on the layout, but I still need to check its signature and confirm it simply ends the footer. The JSONException path matters too, because a malformed body would otherwise hang the footer indefinitely.

For the count label, I could look it up by tag or clear every child after the star, but the layout holds other views. Keeping a reference to the last label and removing exactly that one is the narrowest fix. For overlapping reloads, I'd rather not cancel requests through `RequestManager`, since I don't know whether it supports cancellation. Instead, each `initListView` call bumps a counter and captures it. Its callback returns early if a newer request has started since. That handles rapid reset taps and any other caller of `initListView`. I'm only guarding the success callback. The error and break paths still touch UI state, and a stale error could still show the error view over fresh data, which is worth a look later. Resetting `page = 0` belongs inside `initListView` next to `items.clear()`, and the field's comment needs updating to match.

Tests should cover four things. Repeated reloads leave exactly one count TextView in the layout. After paging to page 2 and reloading, the next load-more asks for page 1. Each failure path of load-more ends the footer state. When two reloads overlap and the first finishes last, the list shows the second's data. Also worth checking: tapping reset empties the visible list right away.